The view binding classes refer to layouts and view ids by short, meaningless names such as LayoutRes.n and IdRes.g0. This happens in their code and in their doc comments. A reader cannot tell which layout a binding inflates or which view a field is bound to without looking up each constant. That makes mismatches hard to spot and comments like "IdRes.g0 is shared" unhelpful. The statistics fragment binding, and its sibling bindings, should name layouts and ids by their descriptive resource names. Behaviour must stay unchanged.

Right now HelmetIdaddyFragmentStatisticsBinding inflates LayoutRes.n. Its constructor fills statisticsTypeTv, statisticsAll, statisticsLayout and statisticsRv from IdRes.h0, d0, e0 and g0. The class Javadoc says "layout LayoutRes.n". A comment notes that IdRes.g0 is shared with the statistics list binding. None of these names tells a reader what they point at. The link between a field and its view is only readable because the field names happen to be descriptive. The problem is naming only: the casts, the inflate-then-addView flow and the ClassCastException caveat in the comment are all fine.

I'm switching to the resource-style names: statistics_type_tv, statistics_all, statistics_layout, statistics_rv, and helmet_idaddy_fragment_statistics for the layout. I'm also updating the Javadoc and the shared-id comment to use those names. The shared-id note still holds under the new name, since the list binding will also look up IdRes.statistics_rv, and each binding searches only its own root. I'm keeping the comments rather than deleting them, because that caveat is worth keeping. I'm not changing inflate's signature or the attachToRoot handling, so callers are unaffected.

This only works if IdRes and LayoutRes expose those descriptive constants with the same values the short ones had. That needs a check in those classes, and the old constants probably go away once every binding is migrated. So the other bindings get the same treatment in the same pass: the statistics list, list, load-more, search-empty, home title and mark item bindings. Otherwise the build breaks on references to the removed constants. There is no runtime logic to test. The useful check is that each binding, inflated from its layout, still resolves every field to a non-null view of the declared type.